The draft screen still refers to the old pack-reward helper in the match package and to reward classes in the top-level `reward` package. Both have moved: the helper's static methods now live on a differently named class, and the reward types now sit under the app's own package. Until the draft controller points at the new locations it will not compile, and it needs to stay in step with the other reward screens.

Right now DraftController imports PackRewards and the `reward` package's PackReward and Reward. When the user picks, it disables the cancel button and calls PackRewards.getCardsForIndex with the current pick index and the bot flag. It then reads the first three PackType2 entries. The comment says fewer than three throws and extras are ignored. That class and package have moved: the same static lookups are now on ChallengeFactory, and the reward types are in app.reward. The rewards page, the DrareNo controller and the cup menus are being moved to the same names.

This is a rename only, so the edit here is small. I swap the imports and make the one call site use ChallengeFactory.getCardsForIndex with the same arguments, and the three-pack handling stays as it is. I won't leave any alias behind for the old name. A test should check that the draft screen still gets three packs for each pick index, with and without the bot. Other users of the old package probably still need a search.